The tag-display code in the resource list adapter, and in several similar adapters, casts each tag element to CharSequence before putting it into a TextView. These casts are noise. They also hide the element type. A non-CharSequence element would only fail at runtime, when it should be caught at compile time. Tag text should display exactly as it does today, with the casts gone.

In FunWayResourceListAdapter, verifyFlag and timeFlag get their text from bean.getTagNames().get(0) and get(1), each cast explicitly to CharSequence. The other adapters follow the same pattern. In ProductAdapter there is even a comment warning that the cast throws ClassCastException if an element is not a CharSequence. The casts are probably there because getTagNames() and getTags() return a list whose element type the compiler does not treat as CharSequence. That could be a raw List or an Object-typed list. If the beans expose a properly typed list of String, the casts can simply go. TextView.setText then accepts the element directly and the compiler checks the type.

So I drop the casts at every call site, in this adapter and in ProductAdapter, ProductNewAdapter and BusSetsAdapter. I also remove the comments about the cast in ProductAdapter and ProductNewAdapter, since they no longer apply. I still need to confirm that the bean getters really declare String elements. Otherwise these lines will not compile, and the typing has to be fixed there rather than by adding casts back. The visibility logic stays unchanged: one tag, two or more tags, and the index bounds. A test should bind rows with one and with two tags and check the displayed text and visibility.